The news page should show one section per news group of the chosen language, with each header carrying that group's name. Today the step that adds a section takes a notifier-style object and reads its label. That does not match the groups the news data now hands over, so the sections cannot be built from them.

Right now ShowSectionListRunnable holds a NoUpdateNotifier and, when it runs, builds an EventListAdapter from the items. It then calls controller.adapter.addSection with section.getLabel(). The news groups now come as PackageInfo objects, and their display text comes from getName(). The simplest fix is to change the field and constructor type to PackageInfo and take the header from getName(). A wrapper that turns each group back into the old notifier type would only add a layer. The items list, the activity and the UI-thread posting all stay as they are, because the adapter must still be created on the UI thread.

Every caller that builds this runnable has to pass the group object now. That is probably the news display path in NewsUpdateFragment, and I still need to check it. It should be done at the same time as the SearchFragment move from Repository to NewsData. A group with a null or empty name would give an empty header. Nothing here guards against that, so the data side should be checked. A test should pin down that each group gives exactly one section, with the group's name as its header and its items in the adapter.